Several click listeners and callbacks tied to the task-update screen read a static default value such as `UpdateTaskActivity.INITIAL_VALUE` into a local variable that is never used. These dead reads clutter the handlers and make them harder to follow, so they should go without any change in behaviour.

In `UpdateTaskClickListener.onClick`, both switch branches start by assigning `UpdateTaskActivity.INITIAL_VALUE` to a local (`i2`, `i3`) that nothing reads. The real work comes afterwards. Case 0 checks for nulls and launches the launcher with `participantIds` as they stand at click time. The default branch reads `tvStartLocation` for the location launcher. The same pattern appears in the permission callbacks, the photo callback, the date-range and result callbacks, the suspend lambda and several other listeners, so the work spans many files. These reads look like leftovers. They only make a reader wonder whether the value matters.

I am deleting each unused local outright rather than trying to make use of the constant. Nothing depends on these values, and the one side effect a static read could have is class initialization. Every handler except `LauncherClickListener`, which holds only a launcher, already holds a live instance of the activity, so that class is already loaded. Any imports that only these reads used, such as `TracksDetailActivity` in `LauncherClickListener`, also need to go. The constants themselves may still be used elsewhere, which I still need to check before touching their declarations. Tests should pin down that each branch still launches with the same argument and still runs its null checks in the same order.